The email and mobile checks in AppUtils are named as if they return true for a good value, but callers show the "Provide valid email" or "Provide valid mobile number" error on a true result. Readers misread the logic as inverted. The names should say what a true result means.

In the Skillers registration fragment, the email check sits in an else-if chain. If AppUtils.isValidEmail returns true, it shows "Provide valid email", and a false result falls through to the communication-address check. Other screens use the same pattern: the vendor and digital website fragments, the insurance activities, and Register. The ProfessionalRegPageFragment1 code even carries a comment explaining that a true result means an error. The helpers behave correctly, but their names say the opposite of what they return. I could negate every call and flip the helpers' return values, but that changes logic in many places and risks a missed inversion. Renaming to isInvalidEmail and isInvalidMobile keeps the behaviour exactly as it is and makes each branch read correctly.

This is a rename across the project, so the helper definitions in AppUtils and every caller have to change together. Some of those callers are in files I have not gone through yet, so I will grep for the old names to be sure none are left. The comment in the professional fragment needs updating to the new name. A test should pin down that a well-formed address returns false, a malformed one returns true, and this screen still shows the toast only for the malformed case.